The content CTA header (sub-text plus button) is being moved to a shared layout that all feed detail screens use. The own-article view holder still refers to the old per-screen view IDs, so it no longer compiles against the shared layout. It needs to keep showing, labelling and wiring the CTA just as it does now.

Right now FeedDetailOwnArticleViewHolder reaches into binding.headerItem for contentCtaLayout, subText and ctaButton. It shows the layout when item.getContentCta() is non-null, sets the sub-text and button label, and routes clicks to onContentCtaClick(context, ctaItem, item, v). Otherwise it hides the layout. The image/GIF and Q&A holders are switching to one shared CTA include with the IDs containerLayout, titleTextview and buttonview. Once headerItem inflates that include, the generated binding drops the old fields, so this holder has to use the new names. I'm keeping the bind logic identical and only retargeting the view references, so the behaviour stays the same: getSub_text goes into the title view, getBtn_text goes onto the button, and the click still goes through onContentCtaClick. The visibility call before and after reading ctaItem is redundant. I'm leaving it alone to match the other holders rather than bundling cleanup into this.

I still need to check that the headerItem layout actually includes the shared CTA layout under these IDs. A check should confirm that a null CTA hides containerLayout, and that a non-null one shows it with the right text and a working click.